The boolean passed to `onBikeSaved` is named `wasCreated` in the `BikeFlowListener` interface, `didChange` in the dashboard, and `demoState` in the presenter. In fact it always carries whether the subscription has connectivity. The three names mislead anyone reading `bikeConnected = didChange`. The value should have one accurate name everywhere.

In `BikePresenter` the cached field `demoState` is always set from `SubscriptionHelper.instance.hasConnectivity()`, both in the first bike-loaded branch and in the later `newState` path. `onViewAttached` then passes it as the second argument of `onBikeSaved`. So the flag means "this subscription has connectivity", not "was created", "did change" or a demo mode. `DashboardActivity` stores it straight into `bikeConnected`, which makes sense only under that meaning. The mismatched names are the whole problem. Behaviour is already correct.

I'm making this a pure rename to `hasConnectivity` in the interface parameter, the presenter field and the dashboard override. I'm leaving types and logic alone. That includes the null-check guard before the `!!` and the shortcut publishing, which still keys off `features.nonConnected == false`, not this flag. Other `BikeFlowListener` implementers probably need a look so their parameter names match. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that `bikeConnected` follows `hasConnectivity()`.